The image request layer is built against a bundled image-loading library whose classes and methods carry unclear one- and two-letter names (p_2, r_2, a, a_4, b). That makes the request builder, options and manager hard to read and maintain, and it blocks moving to the public Glide 4.16 release. The request builder should run on Glide 4.16 with its documented method names. It must keep today's behaviour: chaining stays on the app's own builder, listener() replaces earlier listeners while addListener() appends, and a single-argument bitmap transformation is still treated as required.

ImageRequestBuilder currently extends p_2 and overrides a long list of methods with unclear names. Each override calls the superclass and casts the result back to ImageRequestBuilder, and the declared return types are raw superclass types such as m.c.a.z.a or p_2. A few overrides do more than delegate. The three model loaders, for String, Object and Uri, write straight into the fields F and I, which hold the model and the flag saying it was set. b(listener) sets G to null and then calls a(listener), so it replaces any earlier listeners. a(listener) calls the superclass but returns this. The single-argument transformation override calls the two-argument a with true instead of the superclass version. There are also two option entry points, a(options) and a_4(options), and the first routes through the second.

Moving to Glide 4.16 breaks the direct field writes. RequestBuilder keeps its model and model-set flag private, so the load overrides cannot assign them anymore. They have to call super.load, which sets both. I am fine with that, because it does what the old code did by hand. The same goes for listener: in 4.16, RequestBuilder.listener already clears the listener list before adding one. I can delegate to it and keep the comment about how it differs from addListener, since ImageLoader builds its callback requests through this method. addListener keeps its current shape. It calls the superclass, ignores what comes back, and returns this, so chaining stays on this builder.

For the transformation, the 4.16 single-argument transform(Transformation<Bitmap>) already calls the two-argument form with true. Delegating to super.transform therefore keeps the "required" meaning without a hand-written call, and it needs the Bitmap import. The two option entry points become the single apply(BaseRequestOptions<?>), so one override covers both. I could have kept the hand-written bodies using whatever public setters exist. I am not doing that, because plain delegation relies on Glide's own invariants and does not copy logic that could drift from the library.

The return types become ImageRequestBuilder<TranscodeType>. That gives callers a typed chain, but every cast, clone() included, is still a checked downcast. At runtime it only holds if the superclass returns this or a clone of this class. RequestBuilder's clone does keep the class. The mapping from old names to new ones has to be exact, because several old methods shared a name and differed only by parameter type. The boolean b maps to useAnimationPool and the boolean a maps to skipMemoryCache. The int b maps to placeholder and the int a maps to error. The no-argument b, d, e and f map to centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. set becomes generic in Y so that it matches Option<Y>, and decode takes Class<?>.

This builder cannot change alone. ImageRequestOptions has to move to RequestOptions, with lock, transform, apply and clone renamed to match. ImageRequestManager has to extend RequestManager, and its as(Class) must build an ImageRequestBuilder, because the casts in asBitmap, asDrawable and asGif depend on that. ImageLoader's calls then become with(...).load(...).into(...). There may be other callers of the short names elsewhere, and those still need a look before the old library can be dropped.

A test should pin down several things. Every overridden method on a builder returned by the manager must come back as an ImageRequestBuilder without a ClassCastException. load with a String, an Object, a Uri or an Integer must set the model. listener must leave exactly one listener after earlier addListener calls, and addListener must return the same instance. transform with a single argument must produce a request that fails if the transformation cannot be applied. apply must carry over options such as priority, override size and disk cache strategy.